In PageletPref.compareTo, a field name that matches no field is compared by whatever field was used last, so the sort order depends on earlier calls. An unknown field name should compare as equal (0), the same way the other entities handle it.

Today compareTo starts from the static _lastSort index. When field_ differs from fields[sortField].getName(), it scans fields for a match. On a miss the scan never assigns sortField, so the method compares by the previous field. _lastSort is static and shared by every instance, so which field that is depends on whatever call came before. The Javadoc even states this behaviour. The fix is to set sortField to -1 before the scan. Then a miss leaves -1, and the compare returns 0. This matches what the rest of the entities are adopting. Throwing IllegalArgumentException on an unknown name is the stricter choice, but it would break callers that rely on lenient comparison.

I need to confirm that the part of the method after the loop probably treats -1 as "no field" and returns 0, rather than indexing fields[-1]. I should check this against any subField branch as well. The Javadoc needs to change to describe the new behaviour. A test should sort by field A, then compare with an unknown name and expect 0. It should also check that a valid name still sorts correctly after the miss.